Several request methods in DataRepository (history paging, history list, welfare list and the sport-module setting update) keep their request body parameters in raw Map and TreeMap variables. The build reports raw-type and unchecked warnings there, and nothing stops a non-String key or value from reaching the request or the MD5 sign. These bodies are meant to hold only string keys and string values. The code should state that, so the compiler checks it. The requests sent, and the signs computed for them, must stay exactly as they are today.

Today queryHistoryData, queryHistoryDataList, updateWelfareData and updateSportMoudleSettingData each get a body map from RequestInfoModel.getInstance() and hold it in an untyped variable. queryHistoryDataList also puts "userId" and "sportModel" into the TreeMap from getDefaultBodyParam before passing it to RequestParamSign.createMD5Sign. With raw types the compiler accepts any put, and calls such as mtFindByPage(bodyParam) or welfareListPage(bodyParam) convert without a check. That is where the warnings come from, and why a wrong value type would only show up at runtime.

The fix I want is to declare the locals as Map<String, String> and TreeMap<String, String>. The other option is to keep the raw types and silence them with @SuppressWarnings, but that only hides the problem. The values passed in are strings except in updateWelfareData: pageIndex, pageSize and sportModel are String parameters of queryHistoryData, avCode is a String parameter, and "sportModel" is put as a String, but updateWelfareData takes pageIndex and pageSize as int. For the other methods the typing therefore describes what the code already does. I still need to check that SpHelper.getUserId() returns a String, because the put into the typed TreeMap will not compile otherwise. For the declarations to be fully free of unchecked conversions, the RequestInfoModel methods probably need matching generic return types too: setMtFindByPageParameter, getDefaultBodyParam, setWelfareParameter and setUpdateSportSettingParameter. I also need to check the parameter types of the Retrofit service methods and of createMD5Sign.

There is no change at runtime. Generics are erased, so the maps, their contents and their insertion order stay the same. The comment's rule also stays: new fields go in before createMD5Sign, and "sign" is put last. A test should check that queryHistoryDataList still signs the same field set and produces the same sign as before. It should also confirm that the project builds without raw-type warnings in these methods.